Every Robolectric test class writes the "dialogShown" flag into "MyPrefsFile" by hand so that the terms dialog stays out of the way. The shared runSplash helper also leaves the finished SplashActivity alive, and its settings observer keeps running. StartTest works around this with its own private copy of the splash runner. The shared support should do both jobs correctly, so that the tests stop copying code.

Today AppTestSupport.runSplash builds SplashActivity with setup(), idles until the splash starts its next activity, and returns that intent. The splash controller is then left resumed and never torn down. A real device destroys a finished splash, which stops its settings observer. A lingering splash can probably react to later settings changes within the same test. StartTest runs the splash twice in one test, which is probably why it keeps its own splashOnce that destroys the splash. I'll call pause().stop().destroy() on the controller after the intent is captured. That makes runSplash match Android, and splashOnce can be replaced by it.

The terms agreement is copied into about a dozen setUp methods. Some pass 0 and some pass Context.MODE_PRIVATE, which have the same value. I'll add one agreeToTerms helper that commits the flag synchronously and point every test at it. The RuntimeEnvironment and Context imports that become unused need removing. A useful check is the StartTest case where a second splash with other URLs updates the same stored row.